The table renderers and models are full of redundant casts and confusingly named fields that make the code harder to read and trigger warnings. The index cell in the snapshot table should be tidied so it reads cleanly while displaying exactly the same text as before.

In IndexRenderer, the WP and Ib branches build the label by string concatenation. They include an explicit (Float) cast on the cell value. Concatenation already calls toString on any object, so the cast adds nothing for a Float. The snapshot model probably fills column 9 with a float, either the rounded indexValue or -1.0f, so the value should always be a Float. The cast would also fail at runtime if a different numeric type ever reached this renderer. The label would read the same without it. I'm dropping the cast rather than converting to a primitive first, because the concatenated text must stay exactly as it is today. That includes the "(hold)" suffix driven by bit 0x4000 of ShiftFlag and the "n/a" case for Index 4 and above.

This is part of a wider cleanup. The companion files drop similar redundant casts, rename sptValue and lastEditDate to clearer names, and remove a duplicated assignment in MonitoringTableModel. A test should render rows with Index values 0, 2 and 4, with and without the hold bit set, and check that the strings are unchanged, including the -1.0 value.